The factories no longer build against the current public model classes. Several constructor calls still use argument names the models no longer accept. The procedure-building path in this factory is one example, through its `Coding` and `Procedure` calls. The factories need to compile again and keep producing the same objects.

In the procedure path, this factory builds a `Coding` with `code` and `codingSystem`. It then builds a `Procedure` that passes `reason = null` and `notPerformed = null` next to the usual fields. The model classes now name these parameters differently. `Coding` takes `system`, and `Procedure` takes `provider` and `organization` instead of `reason` and `notPerformed`. `ProcedureFactory` already passes `provider` and `organization` to `Procedure.CREATOR`. So the fix is to rename the arguments and keep the values. Bringing back the old names through overloads or wrappers would only hide the drift. The same renaming is needed in the other factories, covering visits, diagnostic tests and provider utils.

`notPerformed` is still read from the resource but is no longer passed anywhere. The comment should say that, and say that provider and organization stay null here. It should not claim that reason is stored. A coding object missing "code" or "system" still throws, and that stays as it is. A test should check that a built procedure carries the coding's system and the deduplication key, with provider and organization null.